The weather screen's fields for sunrise and sunset time are named `sunText` and `moonText`, so "moon" stands for sunset, and the local strings in the weather task follow the same naming. This misleads anyone reading or maintaining the code. Rename them so the names match what they display, with no visible change for users.

In `WeatherFragment`, the two `TextView` fields are bound to `R.id.txt_w_sun` and `R.id.txt_w_moon`. `WeatherTask` reads `sys.sunrise` and `sys.sunset` from the JSON and formats both with `formatTimestamp` and `timeFormat`. It stores them in locals `sun` and `moon`, then writes them into `sunText` and `moonText` with " am" and " pm" appended. So the "moon" field actually shows the sunset time. I rename the fields to `sunriseText`/`sunsetText` and the task's locals to `sunrise`/`sunset`.

I leave the layout ids `txt_w_sun`/`txt_w_moon` alone. Renaming them would also mean editing the XML layout, and that is beyond this cleanup. The fields are package-visible, so I still need to check the rest of the project for any other reference to the old names. The compiler will catch any I miss. Behaviour stays the same: the same values and the same suffixes go to the same views. The check is that the build succeeds and both times still appear where they did before.